Option panels need an editor for options whose value is one or several entries from a fixed set of choices: a single pick in a combo box, or a multi-selection list. A multi-choice value should come back in the order the choices are listed, not the order clicked, so results are predictable.

IndexComparator already does the ordering I need. It sorts two objects by their position in an editor's list of values, fetched through the static ChoiceEditor.getValues, and compares the indices with IntCompare. The multi-selection list editor I am writing, ChooserEditor, keeps that same kind of values list from the item's choices. So I can reuse the comparator rather than write a second one. I change its field, constructor and both getValues lookups to the new editor type. ChoiceEditor is probably being replaced, so I still need to check whether anything else refers to it.

A value that is not among the choices gets -1 from indexOf and therefore sorts first. A null value becomes an empty selection. A test should check that the factory creates ObjectComboBox for the single-choice item and ChooserEditor for the list item. It should also check that getItemValue returns the selected values in the order of the choices.